The RecyclerView divider decoration is named DividerItemDecoration2. The name says nothing about how it differs from other dividers, and readers confuse it with the platform class. It should get a name that describes its behaviour: a line of configurable thickness drawn below each child except the last. Every screen that uses it must be updated to match.

Today TimeTrainingSpeakFragment imports DividerItemDecoration2 and adds it to its RecyclerView with startX 0, the gray system background color, and thickness 2. The class's own doc comment says it draws a line of the given thickness in the gap below each attached child except the last. The "2" suffix hides that. It reads like a throwaway copy of the framework's DividerItemDecoration, so people struggle to pick the right decoration. Renaming it to ThicknessDividerItemDecoration states what it adds. I keep the same package and the same (startX, color, thickness) constructor, so call sites only need the name changed.

The rename touches every user, including MarathonVoicesFragment, EZONSpeakListFragment, HandOnFragment, EzonTeamActImgActivity, LocationSearchActivity, ReminderIntervalFragment, VoiceSettingFragment and probably more. Any stale reference will fail to compile, so a full build is the real check. Rendering should be unchanged, and a quick visual check of one list is enough.